The networking helper talks to its HTTP client, reactive and collection libraries through unclear short type and field names, and runs synchronous requests by manipulating the client's internal call and dispatcher state by hand. This is hard to read and breaks whenever those libraries change. The helper should use the libraries' ordinary public APIs and behave as it does today: 30-second timeouts, the app's DNS resolver, no automatic retry, per-host cookies, custom headers, form-encoded POSTs, null for unsuccessful responses, and the MAC lookup emitted off the main thread.

Today getUrlBody builds a request through y_2.a_2 and adds headers with a(). For POSTs it percent-encodes every form name and value itself by calling s_2.a with a hand-written set of characters to escape, collects the results into two lists, and wraps them in p_2. To run the call it takes the client's x_2 object and does the work of a library execute by hand. It checks and sets the flag h, attaches a stack trace from e_2.a.j(), calls d.h(), adds the call to the dispatcher's d collection, calls c(), and removes the call again in a finally block. The client is built the same way. It assigns the fields v, u and w from v3.c_2.d(30L), q for the DNS, t = false, h for the cookie jar, and j and k for TLS, then passes the builder to the v_2 constructor.

The problem is that all of this depends on private layout. If the dispatcher's bookkeeping, the executed flag or the builder's field order shift at all, the code breaks, or worse, misbehaves quietly. The same applies to getSysMac. It casts the emitter to the concrete s2.b_2.a_2 to call f() and c(), and schedules with f(x2.a_2.a). Nothing here states intent.

I will move to the public surface. I use Request.Builder with addHeader, url and method, and FormBody.Builder for the POST body. Then client.newCall(...).execute() does the execution, and response.isSuccessful() and body() replace q() and h. The client is built with OkHttpClient.Builder using readTimeout, connectTimeout and writeTimeout at 30 seconds, dns(mHttpDns), retryOnConnectionFailure(false), a CookieJar keyed by url.host(), and sslSocketFactory(socketFactory, trustManager). getSysMac becomes Observable.create(...).subscribeOn(Schedulers.io()) with onNext and onComplete. ArrayMap replaces a_2. I could keep the hand-rolled execute and only rename its pieces, but that would still copy library logic, so I'm not doing that.

Some points need care. FormBody.Builder.add encodes names and values itself, so the manual s_2.a calls have to go; otherwise fields would be encoded twice. I should check that its encoding matches the old character set closely enough for the servers involved. The mapping of v, u and w to read, connect and write is probably right, and since all three are 30 seconds the outcome is the same either way. The cookie store kept using url.d as the key, which I take to be the host, so host() keeps the same keys. The null checks on form entries stay. A failed response still gives null, and an exception still goes through rethrow. IOException no longer needs importing, and TimeUnit does.

Other code moves with this. AppListSubscriber and ImageUrlSubscriber implement the same reactive interface. HttpStreamFetcher uses the client's call and callback types, and CustomRequestBuilder uses Glide's request methods. They should all change to the public types at the same time so the project compiles as one. Callers of getSysMac currently expect l2.b_2 and will now get Observable<String>. These callers need a look. The path building switches from CodecUtils.concat2 to CodecUtils.concat, so I need to confirm a two-argument concat exists and behaves the same.

A test should check several things. Configured headers reach the server, and a POST arrives form-encoded with each field encoded once. A non-2xx response makes getUrlBody return null. Cookies set by one host come back on later requests to that host and not to others. The built client reports 30-second timeouts and retry disabled. getSysMac should emit the MAC in upper case without colons and then complete, and complete without emitting when no MAC is found.